AppHelpers still carries members that nothing in the project calls, such as the saved-language lookup and a pass-through transcode method. They make the class harder to read and maintain. They should leave the live class but be kept verbatim for reference. What runs must not change.

Two AppHelpers members have no callers. getLangManagerResult reads LangManager.instance. It wraps getSavedLanguage in an AsyncCall on BackgroundSchedulers.DEFAULT, or returns a failed call with "Lang manager not initialized" when the instance is null. transcodeToBytes just returns the Resource2 it is given. I want to move both, unchanged, into the uncompiled holding file under a heading for unused AppHelpers members. I prefer this to deleting them so the logic stays readable if someone needs it again. The same treatment fits the unbuilt kinds in DirectChatAction and MapperFunction2.

Before moving transcodeToBytes I need to check that neither Mapper nor DefaultsHolder declares it. If one does, the class stops compiling. Reflection or string-based lookups of these names also need a look. Once they are gone, imports of LangManager, BackgroundSchedulers, Resource2 and TranscodeOptions may be left unused. The test that matters is a clean build with behaviour otherwise unchanged.